On the e-wallet option detail page, confirming that a linked wallet should be unlinked does nothing: no unlink request reaches the payment service, so the wallet stays linked. The confirmation should also appear only while the page's window is attached. Confirming should send the unlink for that wallet from the payment-settings context, with its result handled the same way as other exchange answers.

Right now EWalletOptionDetailActivity only carries the label key unlinkConfirmationMessage. Nothing sends an unlink request for the wallet in walletResponse, and the page does not track whether its window is attached, even though the confirmation should show only then. My plan is to keep a flag that is set true in onAttachedToWindow and false in onDetachedFromWindow, calling super in each. Confirming should then call a single method. That method returns early if walletResponse or its code is missing, or if exchangeVm cannot build the params. It builds the payload with exchangeVm.buildPaymentRequest(channel, "unlink", "payment_settings", "") and sends it through setStateEvent with ExchangeKeys.UnlinkPaymentWallet.

I use this key rather than the generic postRequest path. postRequest only handles payment recorders, the pay-now initiator and the Wellaren status check, while the unlink answer comes back through the exchange state observers. buildPaymentRequest can produce null values, so I drop those before copying the rest into a non-null HashMap. Things I still need to check are the key's mapping in ExchangeVm, probably to walletLinkState, and the observer that handles its result. A test should pin down that confirming sends exactly one unlink carrying the wallet's code, and that nothing is sent when the code is missing.